The full-size image download in the portrait image viewer, like the thumbnail loading in the grid and list adapters, calls the image-loading library through chains of single-letter methods such as `c.b.a.b_2.b(...).d().a(...)`. Nobody can tell what each step does. The calls also do not line up with the library's public API, which the project otherwise depends on. I want all of these calls written against that readable public API, with behaviour unchanged: same URL, same target size, same crop, same placeholders, and the same success, failure and retry handling. That way the code builds cleanly and can be maintained.

Right now the viewer starts a bitmap load with a chain of unclear calls. Reading it against the library, the chain requests a bitmap, loads `imageUrl`, sizes it to `downloadWidth` by `screenHeight` and applies a crop. It then hands the result to an anonymous target. That target's overrides are also named `a`, `b` and `c`, told apart only by their parameters. The one taking a Bitmap is clearly the ready callback and holds the success logic. `b(Drawable)` holds the failure path that bumps `retryCount` toward the three-attempt limit the comment describes. The rest are lifecycle and size hooks. One adapter already calls `Glide.with(context)` directly, so the readable entry point is available to use everywhere.

My plan is a straight rename that keeps the code's structure. The load becomes `Glide.with(getApplicationContext()).asBitmap().load(imageUrl).override(downloadWidth, screenHeight).centerCrop()`, and the target becomes an anonymous `Target<Bitmap>`. I map each override by signature: the Bitmap one to `onResourceReady`, `a()` to `onStart`, `a(Drawable)` to `onLoadStarted`, and the request setter to `setRequest`. The size-callback pair becomes `getSize` and `removeCallback`, `b()` becomes `onStop`, `b(Drawable)` becomes `onLoadFailed`, `c()` becomes `getRequest` (still returning null), and `c(Drawable)` becomes `onLoadCleared`. I could swap in a ready-made target base class instead, but that would change which hooks exist and might change behaviour. A one-to-one mapping keeps the bodies untouched, so a behaviour-neutral cleanup stays behaviour-neutral. I'll check that the override after `onLoadCleared` maps cleanly as well.

There are edge cases. `getSize` never calls back, so the load probably starts only because `override` supplies the dimensions up front. If `downloadWidth` or `screenHeight` were ever non-positive, the load would likely stall, so those values deserve a look. `setRequest` stores nothing and `getRequest` returns null, exactly as before. The progress bar and the download-count request still fire before the load, as they do now.

The adapters also need the same treatment: the placeholder calls become `placeholder(...)`, the crop becomes `centerCrop()`, and the final `a(imageView)` becomes `into(imageView)`, each with a `Glide` import. The build's dependency declaration still needs checking so these symbols resolve. Tests should confirm three things: a successful load reaches `onResourceReady` and runs the success path; a failing URL reaches `onLoadFailed` and increments `retryCount`; and the request carries the override size and centre crop.